The singleton in ShapeLayerStore tracks whether its one-time setup has run with a field called `dirty2`. The name says nothing about its purpose, so readers misread the lifecycle. It should be renamed to state its meaning plainly, with no change in behaviour.

In the singleton getter, a freshly created instance checks `dirty2`. If it is false, the instance gets a new `pendingQueue` of capacity 10000, `featureCount` is reset to 0, the flag is set true, and `maxMemory` is computed from 80 percent of the memory class. On close, after `database.close()`, the flag goes back to false along with clearing `layers` and `pendingQueue`. So the flag means "setup has run". The name `dirty2` suggests a second modification marker next to `modified`, which it is not. I'm renaming it to `initialized`, which matches both the getter's gate and the reset on close.

This is a pure rename inside the class. The field is private, so no other file should reference it, though I'll search the class for any remaining `dirty2` uses I might have missed. A test should pin down that behaviour stays the same: the first getter call sets up the queue and count, and close resets the flag.